The video appointment response doesn't carry who the visit is for. Because of that, the join flow can't read the member's preferred name, in-meeting display name or in-meeting unique id. The member's details from the server response need to reach the meeting launch, so the meeting shows the right name and uses the right id.

Right now `VideoApptJsonResp` maps fields such as `isRunningLate`, `addlClinicians` and `careGivers`, but it has no mapping for the member the visit belongs to. The Kotlin join code in `UpcomingAppointmentsFragment` needs that object to build the display names and the `inMeetingUniqueId` extra for the Zoom intent. I'll add a `member` field of type `Member`, bound through `@JsonProperty("member")`. I'll also add a `getMember()` accessor in the same style as the other getters and switch the fragment to call it.

`isRunningLate` is a String, not a boolean. The fragment treats it as a boolean, so those checks have to become case-insensitive comparisons against "true". A null or missing value then counts as not late. The member can also be missing from a response, so the callers keep the `?.` safe calls.

Tests should cover three things: a response with a member populates the name and id getters, a response without one gives a null member, and "TRUE", "false" and null set the running-late flag correctly.